If a playlist expand is requested after a cancel has already been sent to the playlist manager service, listeners do not get a single clear cancelled-expanding outcome. Expanding after a cancel should send exactly one error broadcast with status CANCELLED_EXPANDING and persist that status, so the UI reflects the cancellation reliably.

The existing tests cover cancelling during loading: a cancel leads to an error broadcast whose STATUS extra is "CANCELLED_LOADING", and readStatus returns PlaylistStatus.CANCELLED_LOADING. The expand path is different. A CANCEL arrives through onStartCommand, and the expand work runs later in onHandleIntent. The cancel is delivered to a service instance built separately from any other in the test, so the cancellation state probably needs to live somewhere shared, and not only on one instance. Then onHandleIntent can notice before or while it expands the current playlist that a cancel is pending. I also need to make sure the code that reports the cancel does not send a second broadcast or replace the stored status afterwards. A doubled error or a late success would confuse listeners.

The test creates a separate service instance, sets a shell playlist as current, sends CANCEL, and then handles an expand intent for the playlist json. It pins down that exactly one more broadcast is sent, that its action is broadcast.ERROR, that its STATUS extra is "CANCELLED_EXPANDING", and that the persisted status matches. I should also check that the pending cancel gets cleared after it is reported, so later expands are not cancelled by accident.